The edit-settlement screen can keep its loader spinning forever. When the server answers an edit request with a "001" reply, it reports id 1, but the request was queued as id 0, so it never clears. Also, a null response gives the user no error message. The loader should hide once the request is answered, and a null response should show the server-error message.

Today every edit request pushes id 0 onto mApiList, and onSuccess removes Integer.valueOf(apiId) by value, then hides the loader only when the list is empty. A "001" reply arrives as apiId 1, so removing 1 finds nothing, id 0 stays in the list, and hideLoader never runs. Separately, when response is null the code fetches the error_network_server_errors string and discards it, so the view is never told anything. The switch below already treats ids 0 and 1 the same, passing the response on as an EditSettlementPojo, so 1 really is another answer to the same request.

I map apiId 1 to 0 only for the removal. I keep the boxed Integer, because remove(int) would treat the id as a list index. I leave apiId unchanged for the switch. I could queue 1 as well, or clear the whole list, but with requests that can overlap, clearing everything would hide the loader too early. For the null case I pass the string to editSettlementView.apiError. I also update the comment where the request is queued. Tests should check that a reply with id 0 or id 1 after one request hides the loader, that with two requests queued the loader stays until both are answered, and that a null response calls apiError.